The phone test helpers cannot yet drive the melody sequencer, and I want tests covering it: creating a new melody on the canvas and saving it, opening a stored one, the tempo limits in the melody properties, and the memory info. Today the helpers break down when a MIDlet of the same class is started again, or when a command or list item is requested before the next screen is up. They also give no way to inspect the melody being edited. The helpers should wait for screens the way a user would, so these tests run reliably.

Today `start` launches the emulator headlessly and waits for `MIDletBridge.getCurrentMIDlet()` to be an instance of the requested class. `command` and `select` act on whatever the display shows at the moment they are called. `command` looks up the label among the current screen's commands and throws "no command" if it is missing. `select` grabs the current `List` and throws "no item" if the entry is absent. `current()` asks `Display.getDisplay(midlet)` for the shown screen, with no check on whether the MIDlet is still alive.

That is fine for one linear flow, but the sequencer tests break it in three ways. First, each test calls a fresh start of the same sequencer class. The static `midlet` still points at the previous test's instance, and until the new one registers, the bridge may still report the old one. So `start` can return the stale MIDlet at once. I fix this by remembering the previous instance and waiting for one that is both of the right type and a different object. Second, the screens change asynchronously. After choosing "Сохранить" or pressing "OK" on an alert, the next screen and its commands may not be set yet. So `command` should poll until the label is offered, and `select` should poll until a `List` that contains the item is shown. Only then do they act. The existing `waitFor` already takes boolean conditions, since `select` uses one to wait for the list to go away. That means both helpers can reuse it, and its timeout message, which includes the current screen, replaces the bespoke "no command"/"no item" errors.

Third, `current()` is called inside these polls and in the timeout message. If the MIDlet has been destroyed, asking the display for it could fail instead of just reporting nothing. I guard it with `MIDletBridge.getMIDletContext(midlet) == null` and return null. Inside the command poll, `commands()` on a null screen throws through reflection, so I catch that and treat it as "not yet". To get the `Command` object behind a label I split the reflective lookup into a `commandList()` that returns the commands themselves. `commands()` then maps that to labels, and `command` indexes into it. `items` gets an overload taking a specific list, so `select` can test the candidate list inside its poll.

For checking results I need the melody the sequencer is editing. I could add a public getter to the MIDlet, but that changes production code just for tests. The MIDlet keeps the melody in a private field named `sequence`, so a reflective read is less intrusive, though it will break if that field is renamed. I also want a compact way to build stored melodies. That is a helper taking a name, tempo and flat triples of note data, added to a single track. There is also a `sequencer(pages...)` shortcut that starts the MIDlet against a gateway and waits for its menu list.

Edge cases: the waits rely on `waitFor` timing out with the screen in the message, so a wrong label still fails clearly rather than hanging. Choosing a command while an alert is up must still go through `getDisplayAccess().commandAction` with that alert as the displayable. That is why `d` is read right before dispatch.

The new test class should pin down the flows these helpers enable. A new melody is numbered one past the count of stored ones and uses channel 9 on its first track. Notes appear and disappear under FIRE and the cursor keys, and the saved copy keeps its notes. A stored melody opens with its tempo and notes, and "Назад" returns from the open list. Tempos 0, 501 and empty are rejected with an alert while 1 and 500 are accepted. Running these tests in sequence also proves that `start` picks up the new instance each time.